The Realm proxy classes, including ViolationChargeRealmModelProxy, ChargeTypeRealmProxy, ColorModelRealmProxy and InspectionStatusModelRealmProxy, reach into their proxy state through one-letter methods like m(), o(), f(), g(), h() and d(). Nobody reading a getter or setter can tell which call fetches the realm, which fetches the row, or which asks whether the object is still being built. Every proxy should use the proxy state's descriptive API throughout, so the code reads for what it does and keeps matching that API. The persisted data, setter rules and equality semantics must not change.

Every accessor in this proxy has the same shape. A getter calls f().b() on the proxy state and then reads a column from g(). A setter first branches on h(). If that is true, it checks d() and then writes through the row's table with the row's own index. Otherwise it calls f().b() and writes straight to g(). The constructor calls m(), and realm$injectObjectContext feeds the context values through o(), p(), l() and n(). The static insert, insertOrUpdate and copyOrUpdate helpers, together with equals and hashCode, use f() for the owning realm and its path, and g() for the row and its index via x(). Because these names say nothing, the meaning only shows from how they are used.

I'll map each short name to its role, reading it from usage and from the matching calls in the sibling proxies. f() is the realm and g() is the row. h() is the under-construction flag, and d() is whether default values are accepted. m() marks construction as finished. o(), p(), l() and n() set the realm, the row, accept-default-value and the excluded fields, in that order. The descriptive names are setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. I'm keeping the rename to ProxyState calls only. The calls on Row, Table and RealmObjectContext keep their current names, and so do the trailing b() on the realm and the overridden accessor names like k0() or Za(). Renaming those would be a much wider change that reaches the model base classes. Adding private helpers in each proxy to wrap the short calls would be a cheaper alternative, but it would leave two vocabularies side by side and keep the proxies out of step with the ProxyState API.

The mapping has to be exact, because several short names are reused in different contexts. d() on the proxy state means accept-default-value, d() on the row writes a string, and d() on the context is the excluded-fields list. Only the proxyState receiver gets renamed. The context getters e(), f(), b() and d() stay as they are, even though proxyState.f() and context.f() share a name and mean different things. In the primary-key setter b(String), the negated under-construction check must stay negated, so the exception still fires only once construction is finished. In insert and insertOrUpdate, the long boolean conditions chain a null check on the realm before getPath(). That ordering has to stay intact so the short-circuit still guards the dereference.

The sibling proxies shown here need the same treatment: ChargeTypeRealmProxy, ColorModelRealmProxy and InspectionStatusModelRealmProxy. Other proxies and the mediator that calls them probably use the same short names too, and I still need to look at those so the project builds consistently. ProxyState itself also needs a look, to confirm that every descriptive method exists with the expected types, in particular the boolean returns of isUnderConstruction and getAcceptDefaultValue$realm.

Comments about int truncation, null handling and which schema flags pass true all describe storage behaviour that this change does not touch. I'll leave them as they are. For equals and hashCode, only the calls that fetch the path, table name and row index change. The 17/31 hashing arithmetic and the null-safe comparisons stay exactly as written.

Tests should show that behaviour is identical. A managed object should round-trip each field, including null for the nullable Integer, String and Date columns. During construction, a setter with accept-default off should drop the write silently, and with it on should store the value. Setting the id after creation should throw the same RealmException message. insert and insertOrUpdate on an object already managed by a realm at the same path should return or cache its existing row index without writing. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.